The local folder and file-picker import no longer builds against the shared inbox types. The controller still uses old field names for the progress state, the picked-file item and the inbox row, so it drifts from how share ingestion and the archiver now write rows. It also repeats the legacy-spreadsheet rejection message as a literal that it compares against. I want the importer to compile again and to write inbox rows the same way share ingestion does. Progress reporting, duplicate skipping and the early rejection of .xls/.et files must behave exactly as they do now.

The controller builds an ImportProgressState at four points: at batch start, after an early rejection, after each processed item, and at the end. Each time it passes isRunning, total, processed, enqueued, duplicates and rejected. The progress type is now exposed through SafFacade.progress, and its fields are probably isImporting, totalCount, processedCount, enqueuedCount, duplicateSkippedCount and rejectedItems. I still need to check the class itself. Under the old names none of those four constructions compile. The fix is a rename only. The flag for an empty batch stays items.isNotEmpty(), and the per-item flag stays processed < items.size.

The picked-file item also no longer matches. LocalSourceItem now has id and openStream, not uriString and openInputStream. In ingestOne the stream comes from item.openStream(), and a null stream still gives the same "无法读取文件" rejection. The safUri field of LocalMediaMetadata takes item.id. The type's doc says id is the document URI as a string, so the stored metadata means the same thing as before.

The inbox row is where the names drifted furthest. The controller writes sourceKind, externalItemId, userContextId, attributionStatus, mediaLocalPath, metadataJson, stage2Status, replyPolicy, importedAt and updatedAt. ShareIngestionService is being moved to source, externalId, sessionId, clientId, attribution, rawText, mediaPath, mediaSha256, mediaStatus, extractStatus, stage, sourceTime and createdAt, and I follow that set. The values do not change. The source stays "local_saf" and the external id stays the SHA-256. Attribution is "explicit" with a client and "none" without one. The stage is "received" or "needs_client", and extractStatus is "pending". importedAt fills both sourceTime and createdAt, and updatedAt goes away because share ingestion no longer sets it either. I drop the explicit text = null. That relies on rawText defaulting to null in the entity, which I should confirm. The row carries the media path and hash, with no text.

The early-rejection check compares precheck.reason with a copy of the .xls/WPS message. That is fragile. If the wording in the classifier changes and this copy does not, the comparison quietly fails. Those files would then be opened, read and reclassified instead of being turned away before reading. LocalImportRules is the single place that decides classification, so it should own the message as a constant, LEGACY_SHEET_REASON. The classifier returns it for "xls" and "et", and the controller compares against the same constant. I considered adding a dedicated classification subtype, which would avoid string comparison entirely. That would widen this change into the sealed hierarchy and every caller of it, while the constant keeps behaviour identical.

Other edge cases keep their current behaviour. An empty list reports not importing, with zero totals. Any Unsupported result other than the legacy-sheet one still has its header read and is reclassified. The file size falls back to the counted bytes when sizeBytes is negative. The temp .part file is still cleaned up in finally. Duplicate detection still rests on insertIgnore keyed by the hash. BatchArchiver's rename of its stage-2 fields suggests the entity changed as a whole, so the DAO queries and any migration that refer to these columns probably need a look too.

Tests should cover several points. A .xls or .et item must be rejected with LEGACY_SHEET_REASON without openStream ever being invoked. An empty batch must yield isImporting false. After a mixed batch the final counts and rejectedItems must be correct. The inserted entity must carry source "local_saf", externalId equal to mediaSha256, and attribution and stage switching on whether clientId is null. The metadata's safUri must equal item.id, and a second import of identical bytes must count as a duplicate skip.